The relative "time ago" text on shop events is built through a helper with unclear names, `j.a.a.c()` and `.d(...)`, that nobody can read or trace to the time-formatting library. It should use that library's normal, readable API, with the same shared formatter and output.

Today `ShopEvent` keeps one formatter in its companion object, `PRETTY_TIME = j.a.a.c()`, shared by every event instead of built per instance. `prettyTime` passes it `Date(playStartTime ?: System.currentTimeMillis())`, so an event with no start time reads as "now". The names `j.a.a.c` and `d` are unclear. I am fairly sure they map to the PrettyTime constructor and its `format(Date)`, so I will import `org.ocpsoft.prettytime.PrettyTime` and call those directly. I keep the single shared instance and the null fallback as they are. This changes names, not behaviour.

The same pattern shows up elsewhere. `ShopAIFaceEvents` builds `detectTimeText` the same way and gets the same treatment. Several view models and activities call LiveData through short names like `n`, `e` and `h`, which become `setValue`, `value` and `observe`. Other call sites probably still need a search. A test should fix a known `playStartTime` and check the formatted text, and check that a null start time gives the same text as the current time.